The download routine in FFDownloadMgr is hard to read. It compares response codes against bare numbers like 200 and 302, and it names the index of the last slash in the save path just `i`. Make it readable and self-explanatory without changing how downloads behave.

The download method takes the file name from toSavePath by finding the last "/" and taking the substring after it. The index is held in a variable called `i`, which says nothing about what it is. The directory is then computed with a second lastIndexOf call. The status branches test `code==200` and `code==302`. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP for those values, so I'll use them. That documents intent and changes no behaviour. I'm renaming `i` to `slash` so the substring reads naturally.

I could also reuse the index for fileDir, but the existing comment ties the -2 result to substring throwing when there is no "/", and I don't want to touch that edge case here. Other status codes, such as 301, keep their current handling, whatever it is, and broadening redirect support is out of scope. The constants equal the old literals, so no other changes are needed. Tests, if any, should still see the file name and directory split the same way, redirects on 302 still followed, and a path without "/" still giving -2.